Several names in the registry-center client code are unclear or misspelled, and that makes the code harder to read and review. In the register center proxy, the static set of service queries that gets replayed on reconnect is called `subList`, even though it is a set. The local list built from it is `querys`, and an event callback parameter carries a generated-looking name. Rename these to clear, correctly spelled names that match the rest of the codebase. Behaviour must stay exactly the same.

In RegisterCenterProxy a static, synchronized HashSet of ServiceQuery records every query the client has subscribed to. `freshSubs` adds any query it has not seen yet. `reCreate` copies the set into a list inside a synchronized block on the set, and then resubscribes with that list. The field is named `subList`, which misstates its type, and the local copy is `querys`. The conn_close listener takes its parameter as `paramTGCSEvent`. None of this is a bug. The names simply mislead anyone reading the reconnect path, and the same cleanup is happening elsewhere, for example `target_indexs` and a misleading `proxy` parameter.

I rename the field to `subscribedQueries`, because that says what it holds and why. The local copy becomes `queries`, and the listener parameter becomes `event`. I keep the type, the static modifier and the Collections.synchronizedSet wrapper as they are. I also keep the synchronized block around the copy, because iterating a synchronized set still needs a manual lock and the monitor object has to stay the same instance. The contains-then-add in `freshSubs` stays as it is, since changing behaviour is out of scope here.

The field is private, so references outside this class are unlikely. Even so, I should search the project for `subList` before I finish, including reflection or serialization by field name. No new test logic is needed. The existing tests should still pass, and a test that subscribes, triggers `reCreate` and checks that the same queries are resubscribed would confirm nothing changed.